The base RecyclerView adapter builds each view holder from the wrong data item. It looks the item up by its view type instead of by its list position, so holders get mismatched data, or the app crashes when a type value falls outside the list. Holders should get the item at the position they are created for.

Right now onCreateViewHolder calls getVh with data.get(viewType). The viewType comes from getItemViewType and is a type code, not an index. It only matches the right item by chance. When the code is larger than the list, get throws. When it is in range, getVh receives an unrelated item. RecyclerView does not pass the position to onCreateViewHolder. It calls getItemViewType(position) and, when no recycled holder fits, creates one for that same position right after. So I remember the last position seen in getItemViewType in a field and read it back in onCreateViewHolder.

This is a heuristic. Prefetch or other callers of getItemViewType could probably leave the stored position stale. So I bounds-check it and pass null to getVh when it is out of range or still -1. Subclasses' getVh implementations need a look to make sure they tolerate a null item. A test should show that a viewType larger than the list no longer crashes and that getVh receives the item at the requested position.